The native-ad loading code in the videochat general ads class is noisy and hard to read. Every AdMob and ADX native loader callback casts its lambda explicitly to NativeAd.OnNativeAdLoadedListener and names the loaded ad "nativeAd2", and the class imports NativeAd only to support that cast. There are many nearly identical loaders nested inside fallback chains, so this clutter repeats throughout the file. I want these callbacks to read cleanly, with a natural parameter name and no redundant cast or import, while ad loading, template styling and fallback behaviour stay exactly as they are.

Every native path in this class builds an AdLoader with AdLoader.Builder, passing an ad unit from either AdsPrefs or videochat_adsPrefs. Each one registers a lambda through forNativeAd that builds a default videochat_NativeTemplateStyle, makes the template visible, applies the style and hands the ad to the template. That template is template in some methods and template1 in others. Some of the ADX loaders also log "ADX native Loaded ". Each of these lambdas is written as an explicit cast, (NativeAd.OnNativeAdLoadedListener) nativeAd2 -> { ... }, and the parameter is then passed to setNativeAd as nativeAd2.

The cast adds nothing. forNativeAd takes a NativeAd.OnNativeAdLoadedListener, which is a single-method interface, so the compiler can infer the target type from the method parameter alone. The cast is the only thing in the class that names NativeAd, so the import of com.google.android.gms.ads.nativead.NativeAd exists purely for it. The name nativeAd2 has no second ad it is distinguished from, so it only makes the reader wonder.

I will simplify each callback to forNativeAd(nativeAd -> { ... }), pass nativeAd to setNativeAd, and drop the import. That covers the primary AdMob loader and the nested ADX fallback loader in every chain, in both the template and template1 methods. I am keeping the lambdas rather than turning the repeated body into a shared helper or a method reference. A helper would be cleaner in the long run, but it changes the structure of the fallback chains, which are already delicate with Facebook, ADX and custom stages each triggered from the previous failure callback. I would rather keep this purely cosmetic so it is easy to review, and deal with deduplication separately.

Before removing the import, I need to check a few things. Are there any other overloads of forNativeAd on the builder that could make the implicit lambda ambiguous? As far as I know there is one forNativeAd method, so inference should succeed, but the build will confirm it. I also need to check whether NativeAd is referenced anywhere else in the file under its simple name, for example in a field, a destroy call or another listener. If it is, dropping the import would break compilation. The Facebook ads classes are imported separately (NativeAdView is one), so there is no name clash to worry about.

The new parameter name nativeAd must not collide with anything in the enclosing scope. A lambda parameter cannot shadow a local variable of the enclosing method. If any method declares a local named nativeAd, or captures one from an outer lambda, the code will not compile, so I need to check each site, including the deeply nested ones. Fields and names declared inside the anonymous AdListener classes are fine, since a lambda parameter may shadow a field. The same nesting concern applies to the existing locals such as adLoader, and those already compile.

Nothing else in the project should need to change, because the listener type and what it does are the same. A build is the real test here. After that, I will do a quick manual run of each native placement, checking that the AdMob native renders into its template, that the ADX fallback still renders when the first request fails, and that the later fallback stages still fire in order. If there is a unit test around the ad-loading chain, it should keep passing unchanged.